The geofencing assistant circuit list presenter still depends on the Ref wrapper types for the installation repository and the device name formatter. It should depend on those abstractions directly, matching the rest of the migrated code, so wiring and test setup need no extra indirection.

GeofencingAssistantCircuitListPresenter takes gatewayRepository as InstallationRepositoryRef and deviceNameFormatter as DeviceNameFormatterRef. Both types are imported from unnamed, as are the other Ref types the class still uses: GeofencingRepositoryRef, NavigatorRef and AnalyticsTrackerRef. I am moving just these two dependencies to the plain InstallationRepository and DeviceNameFormatter types. That way the presenter receives the real collaborators. The other Ref parameters stay as they are for now, so the change stays small and reviewable.

Only the types change. The constructor parameter names stay the same, so call sites inside the class that go through gatewayRepository and deviceNameFormatter probably need no edits, as long as the plain interfaces expose the same members the Ref types did. I still need to check that. Whatever constructs this presenter, such as a DI module or factory and test fixtures, must now pass the plain instances. Tests should confirm that circuit names are still formatted and installation data is still loaded the same way when the presenter is given the plain types.